Toasts across the app's activities pass a bare literal 0 as the duration instead of the named Toast constant. That makes the intended duration unclear to readers and lint tools. Every toast should state its duration explicitly and keep the same short display it has today.

In Paging, two toasts use a bare 0 for the duration: the one showing the server message when the update check's status is "false", and the one saying the update address is abnormal. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the literal hides the intent. Android lint also probably flags it, because the parameter is annotated as a duration. Other activities have the same pattern. Among them are PeopleCenter, HistoryClass, PjTeacher, Login, OrderCourse, FindPwd and ChoseTeacher, and probably more beyond those.

I'm replacing each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, so what users see stays exactly the same. I'm not adding a shared toast helper, because that would touch every call site's structure for no functional gain. The messages and the conditions around each toast stay as they are. There's little to test beyond a compile and a quick check that the toasts still appear briefly. A lint run should no longer report a wrong duration constant on these calls.